The home step feed fragment has several stability problems. Videos whose height-to-width ratio is about 1.77 almost never get their original aspect ratio, because the check needs an exact value. A location fix can crash the screen when it comes back with no POI list. Blocking a post from the feed stops the wrong video and refreshes the list roughly. The add-friend check opens a Realm instance and never closes it. The location listener keeps running after the view is destroyed. These should all be fixed so the feed stays stable and does not leak resources.

The aspect-ratio branch compares `result == 1.77`, where `result` is `height/width` as a double. For a real 16:9 portrait video this gives 1.7777…, so the equality nearly never holds and the video falls back to `ASPECT_RATIO_PAVED_PARENT`. I'll truncate `(int)(result * 100)` and compare it with 177. That accepts anything from 1.77 up to just under 1.78, which covers 16:9 and stays close to the original intent. An epsilon comparison would also work, but truncation matches the two-decimal literal that is already there.

In the location callback, `location.getPoiList().get(0)` runs on every successful fix (locType 61 or 161). The SDK can return a null or empty POI list, and then this throws before `locationService.stop()` and the handler message. I'll guard it so `homelocation` only changes when a POI exists. That way the stop and the `sendEmptyMessage(1)` still happen. On teardown, `onDestroyView` releases the video and unregisters the receiver but leaves `myListener` registered and the service running. So I'll unregister the listener and stop the service there. I still need to confirm `locationService` can't be null at that point.

For blocking, `releaseVideo(deleposition)` is called after the item is removed, and it is passed an adapter position. Elsewhere `releaseVideo` probably takes a child index of the RecyclerView. I'll take `homestep_recycle.indexOfChild(mLayoutManager.findViewByPosition(deleposition))` before removing from `allshowlist`, so the right child's player is stopped. If the view isn't laid out, `findViewByPosition` returns null and `indexOfChild` gives -1. I need to check that `releaseVideo` tolerates -1. After that, `notifyItemRemoved` plus a range change from `deleposition` onward replaces the full-range refresh, so positions stay correct and the animation plays.

In `toAddFri`, `Realm.getDefaultInstance()` is never closed. I'll keep the instance in a local and read the two facts I need (blacklisted, already a friend) into booleans before calling `realm.close()`. Touching the managed `temp` after closing would fail. The user-facing toasts and their order stay the same. Tests should cover a ratio of 1.7777 choosing origin, a null POI list not crashing and still stopping the service, blocking a middle item releasing only that item's player, and the add-friend paths behaving the same with the instance closed.